KeyLabelContent picks its composable body by kind, and it still carries a branch for kind 0, which scales a key label by the height local. Nothing in the project builds this class with kind 0; its callers only pass the other kinds. Keeping the unreachable branch inline makes the switch harder to read and to reason about. The dead kind 0 body should move out of the live class, unchanged and still findable. The class doc should say where it went and that nobody builds it.

Right now KeyLabelContent.invoke switches on this.kind. Case 0 reads a Color, the composer and the change flags. It fills in the color change bits when mask 6 is unset. It skips the body only when the flags under mask 19 equal 18 and the composer allows skipping. Otherwise it calls LayoutUtils.KeyLabel with a font size of HeightLocal times 22. Every builder of this class passes kinds 1 and 3 to 6, so case 0 is never reached. I am not deleting it outright. I am following the dead-parts rule already used for KeyboardPageContentUnused: move the text verbatim into a sibling holder class, KeyLabelContentUnused. Inside that holder, a nested class keeps the name KeyLabelContent with the same fields, constructor and invoke shape, so the moved case reads exactly as it stood.

In the live class, only the case 0 block goes. Case 1 onward and the switch's fallthrough to the default are untouched, so behaviour for every kind that is actually built stays the same. The doc comment needs rewording so it no longer claims kind 0 is live and points to the holder. Before moving it, I still need a look to confirm there is no reflective or dynamic construction with kind 0. The imports in the live file also need checking, since Color and HeightLocal may still be used by other cases. A test should pin down that kinds 1, 2, 3, 5 and the default still render with their current sizes.